The image-loading setup, the viewer and the gallery/viewer test all call the image library through unclear single-letter names such as com.b.a.c.c.a. That makes the code hard to read and maintain. Every caller should use the library's readable public API instead, with the same behaviour.

Today the gallery/viewer test finds the shared-image cache folder with com.b.a.c.c.a(viewer, "shushspace/imagecache/" + packageName). It then creates a file there named after the first photo's hashCode and checks the email share flow. In ImageViewer.onActivityResult, request code 12 deletes shared_image.jpg from the folder built from that same path. Both application classes set up the loader with the same unclear builder calls, except that one uses FIFO task order and the other LIFO. Since ImageViewer and both application classes are moving to ImageLoader, ImageLoaderConfiguration.Builder and StorageUtils.getOwnCacheDirectory, the test has to use StorageUtils.getOwnCacheDirectory too. Otherwise it keeps pointing at a name the app no longer uses.

I am keeping the test's path argument exactly as it is. The test needs to resolve the same directory the viewer deletes from, or it would check an empty folder and prove nothing. The test's assertions and its share steps through choose(1) stay as they are. The other changed files still need a look for any leftover single-letter library references, and the build dependency probably needs checking too.